The complaint dialog has no test showing that a report made with the "other" reason actually reaches the server with the user's own wording. If typed text is dropped, moderators get empty reports. I want coverage proving that the free-text explanation is included in what gets sent.

The existing tests in SmallModulesTest cover the complain repository, for example checking that getComplainList for "discover" and 5 returns the blocked message id 9. Nothing checks the dialog flow end to end: choosing the "other" subject, typing a reason and pressing send. That path is where typed text could be lost, so it needs its own test rather than another repository-level assertion.

I plan to sign in and open the dialog through ComplainFeatureApi.complainDialog with the same "discover", 5, "comment", 9 arguments. Then I tap the string for messages_subject_other_text, type "Rude words" into the edit field and tap common_ugc_complain_send_complaint_button, scrolling to each tapped element first in case it sits off-screen. After that I read the last entry in the seeded server's "feedback" array and assert that its body contains the typed words. I use contains rather than equals because the body probably also carries the subject or other metadata. I pass the body as the assertion message so a failure shows what was actually sent.